The binding classes still call support helpers by their old names. That is the view binding adapters object with its click, visibility and recycler helpers, the string append helper, and the ad manager's singleton and ad service accessors. Those helpers have been renamed in the support and ad layers, so the bindings no longer match and will not compile. The spec fragment binding needs to work against the current names again. Behaviour must stay the same: the size text, the click wiring on full rebind, and the ad shown before the camera permission prompt.

The spec fragment binding builds its size label by nesting StringUtils.append calls around the width, "px", "×", the height and "px". When the 0x8 bit is dirty it attaches mCallback6 and mCallback7 through ViewBindingAdapters.setOnClick. Its click handler shows the "intent_ad_up" ad through AdManager.instance().adService() and then requests camera permission. The support helpers are now ViewBindings, with setOnClick, setVisible and bindRecycler. StringUtils now exposes concat, and AdManager exposes getInstance() and getAdLoader(). So every one of these call sites points at something that no longer exists.

I could add aliases under the old names, but that keeps two names for the same helpers. The sibling bindings are moving to the new names too. The result binding switches to bindRecycler and ViewBindings.setOnClick, and the edit-photo binding moves from bindClick and bindVisible to setOnClick and setVisible. So I rename at the call sites instead. In this file that means the import, the two setOnClick calls, the two nested concat calls and the ad call chain. The arguments and their order stay exactly as they are. I assume concat joins its two arguments the same way append did, so the label still reads width px × height px. The signatures of ViewBindings.setOnClick and showAd on the ad loader probably match the old ones, but that still needs a look. Any other binding or fragment still using the old names needs the same sweep.

A test should check that the label text for a known item size is unchanged. It should also check that clicking views 3 and 4 after the first full bind still reaches the callbacks. Finally, it should confirm that the ad request with "intent_ad_up" happens before the permission request when page is non-null, and that nothing runs when page is null.